The feedback form always sends mail to a hard-coded SMTP host and port, ignoring the build's SMTP settings. A local or test build therefore cannot point feedback at a test mail server. The SMTP settings from the build configuration should take effect, so feedback sending can be exercised end to end.

Right now EmailConfig hard-codes SMTP_HOST and SMTP_PORT as literals ("587" for the port). Sender and receiver, by contrast, already come from BuildConfig. EmailConfigTest logs both the EmailConfig values and the raw BuildConfig values, with a note warning that host and port can differ. I'm making EmailConfig read SMTP_HOST and SMTP_PORT straight from BuildConfig. That way a local flavour can aim at a GreenMail server without a second switch inside EmailConfig. The existing BuildConfig fields are the natural single source for this.

Once that's done, the comment in EmailConfigTest is wrong. It should now say the BuildConfig lines match the EmailConfig lines above. Still to check: a server without STARTTLS, like the local one on 3025, has to be handled in plain text by EmailService. A Robolectric test should pin down two things. A submit delivers exactly one message with the expected subject, recipient and body. An empty description or a stopped server shows the right toast.